The start-translate screen decides whether to show the translation-direction controls through a call on Dictionary that the reworked Dictionary class no longer offers. The screen needs to ask the dictionary whether it has a reverse direction, so the controls appear correctly and the code builds against the new API.

Today the code takes the first configured dictionary id from the manager's config and looks it up with manager.getDictionary, not the id stored by RemoteHelper. It then sets singleDir from dict.isBidirectional() and combines that with the landscape check to decide menu visibility. The reworked Dictionary models directions as word lists. A list may point to a reverse list, and hasReverse() reports whether getReverseId() is non-negative. The old bidirectional query is gone. Other callers, such as AboutActivity, are moving to hasReverse() for the same reason.

The smallest fix is to call hasReverse() in place of isBidirectional(). I am not deriving it from getDirectionCount() == 2, because hasReverse() states the question directly. The local name singleDir now reads oddly against a "has reverse" value, and I am not changing how it is consumed. Whether the later visibility logic interprets it correctly still needs a look.

A test should check that a dictionary whose current list has a reverse id of zero or more gives true, and a reverse id of -1 gives false.